The code is full of redundant casts that lint and the IDE flag. Almost every findViewById result is cast to its widget type. The order dialog's full-screen setup reads the window attributes as ViewGroup.LayoutParams and casts them back before writing. Candle rows are built with an explicit (long) 0. All of this adds noise and hides the real warnings. I want these casts gone from the order-creation screen and the other fragments, adapters and activities that do the same. The app must behave exactly as it does now, and the project must still compile.

Today CreateOrderFragment casts every view lookup: EditText, CheckBox, RadioGroup, ImageButton, TextInputLayout, ConstraintLayout and the rest. findViewById is generic in the SDK and androidx versions the project targets, and every call here assigns straight to a typed field or local. So the type argument is inferred and each cast does nothing. The same pattern appears in PairSelectFragment, PairsAdapter's view holder, CandleChartFragment, TradesFragment2, OpenOrdersFragment, PendingOrdersFragment and WalletActivity. I'll sweep them together so the warning disappears project-wide, not file by file.

onResume holds the odd one. It declares params as ViewGroup.LayoutParams and assigns getDialog().getWindow().getAttributes() to it. It sets width and height to MATCH_PARENT, then casts back to android.view.WindowManager.LayoutParams for setAttributes. The downcast only works because getAttributes already returns a WindowManager.LayoutParams. Declaring the variable with that type removes the round trip and lets setAttributes take it directly. MATCH_PARENT is still read from ViewGroup.LayoutParams, which is fine because WindowManager.LayoutParams inherits it. I need to confirm WindowManager is imported or add the import. I also need to keep the call order as it is: LoadBalanceTask runs first, the attributes are applied, and super.onResume comes last.

The Candle constructions pass (long) 0 as the last argument, both when parsing the order book and for the empty placeholders that keep sellOrders and buyOrders from being empty. A plain 0 widens to long automatically. This only holds if Candle has no overload that takes an int or another primitive in that position. If one existed, dropping the cast would silently pick a different constructor. I'll check Candle's constructors before relying on the widening. In the order-create task, the local url holding "order_create" is used once, so I'll inline it into client.call. That changes no behaviour.

I considered suppressing the warnings with annotations or a lint config, but that keeps the noise in the source and hides the same warning in new code. A global search-and-replace of casts is also risky. A cast on a findViewById call with no target type, such as one chained into a method call or passed to an overloaded method, would stop compiling or could resolve differently. So I'll only touch lookups that assign to a declared type. The odd ones like PairsAdapter's cardLayout already have no cast and stay as they are.

Edge cases are mostly about types. If any field's declared type were narrower or different from the layout's actual widget, the old code would throw ClassCastException at the cast. Now it throws at the assignment's implicit checkcast, so the failure behaviour is equivalent. The full-screen dialog must still stretch, and placeholder candles must still carry a zero final value. The explicit ProgressBar and RecyclerView fields in the other fragments keep their declared types, so the inference stays exact.

There's nothing new to test functionally. The safeguard is a clean build and an unchanged lint baseline minus the redundant-cast warnings. A manual check should cover opening the order dialog and seeing it fill the screen, the order book loading, and a failed load still showing the error toast with the placeholder rows. If there is an instrumentation test for the dialog, it should assert the window width and height are MATCH_PARENT after resume.